When someone long-presses an image in a web page's image preview and picks 识别图中二维码, any decoded address opens inside the app's own web view. That includes addresses pointing at unrelated outside sites. Those sites then load in a view meant for the company's own pages, with their JS interface available.

The wanted behaviour: an address on the same server as the current page still opens in the app's web view. Any other address goes to the system browser. A test should cover the outside-address case.

Right now the recognise-QR branch in the long-press handler of WebViewJSBaseFragment always builds a WebViewJSActivity intent with web_load_url set to qrUrl[0] and the top bar visible. It never looks at what the address is.

WebViewPresenter already has the check I need: isPrefixHost compares the URL's host, ignoring case, against the host of mPrefixUrl. It is private, so I'll make it package-visible and call it through getIPresenter(). A matching host keeps the existing intent. Anything else gets a plain ACTION_VIEW intent with the parsed Uri. I'm reusing the presenter's host comparison rather than writing a second one in the fragment so there is one rule for "our server". isPrefixHost returns false for a null host, so scheme-less or odd payloads also go the ACTION_VIEW route. That startActivity goes in a try/catch, because decoded text may not resolve to any activity and must not crash the page. The dialog still dismisses afterwards either way.

The test has to drive the real flow. First it caches a generated QR bitmap for an image URL on the stub server's CA base, under the name ResourceService's autoNameRuleByUrl gives it in the AppImg directory, so the preview needs no network. It encodes an external https address, calls previewImage from the page, and opens the started preview activity. Then it long-presses the first pager item's current view and waits for the dialog text. It finds the option's clickable ancestor and clicks it. The assertions are that the next started intent is ACTION_VIEW and carries exactly the encoded address. The same-host path probably deserves its own test later.